The events palette still reaches for the old selection adapter when the user's selection changes. The editor's selection now goes through the part-selection model, so the palette has to clear the selection through that model. Otherwise changing the selection in the palette no longer resets what the viewer shows as selected.

In EventsPalette3, the selection-change listener does three things. It casts the current editor's adapter for SelectionAdapter2 and calls reset() on it. It then detaches itself from each previously selected CanvasComponentModel and replaces the selection. The selection handling is moving to PartSelectionModel, and the editor now looks adapters up through the viewer. Editor.getAdapter returns the viewer's adapter of the given type, or null when there is no viewer or the editor is not the current one. So this call site has to ask for PartSelectionModel and call resetSelection() instead. Keeping a shim for SelectionAdapter2 would hold on to a type the rest of the code is leaving.

There is one edge case. getAdapter can return null, and the listener dereferences the result without a check, so a listener firing with no viewer would throw. Whether that can happen needs a look. A test should check that changing the palette's selection clears the viewer's part selection and detaches the old models.